Switching to a tab should refresh that tab's component data. Today the tab-change notification is probably not delivered to the data-update observers, and the handler also rebuilds the view for no benefit. The tab change should refresh the data through the regular data-update notification and nothing else.

Today the tab-change method strips the four-character prefix from the tab id and looks up the IdentifiableComponent through componentManager. It then fires updateDataEvent, which is a plain Event<IdentifiableComponent> with no qualifier. After that it calls ViewHandler.restoreView with the current view id. That call's result is thrown away, so it never replaces the current view root. It only rebuilds a view nobody uses. Under the JSF implementation the app now runs on, it may also have side effects, which I still need to check.

Rather than keep that call and assign its result, I'll drop it entirely. The data refresh belongs to the observers, and the ajax update re-renders what changed. I'll also add the @DataUpdate qualifier to the injected event, so it reaches the observers that probably listen with @Observes @DataUpdate, and I still need to confirm those observers carry that qualifier. Two cases need a look: a null component from an unknown key, and a tab id shorter than four characters. A test should check that a tab change fires exactly one @DataUpdate event carrying the matching component, and that the view root stays the same.